The screen classes set up and use their camera through unreadable single-letter calls such as stage.a(...), stage.a.x, stage.m and stage.f. Nobody can tell what configures the view, what maps touches or what feeds the sprite batch. The camera code should read in plain terms across every screen, with no change in behaviour, so it can be maintained safely.

In the constructor, ConfirmScreen sets up `stage` by calling `a(false, screenWidth, screenHeight)`. It then writes 810 and 1280 into `a.x`/`a.y`, assigns `DropPopGame.scale` to `m`, and calls `a()`. Touch input goes through `stage.a(touchPos)`, and render passes `stage.f` to `setProjectionMatrix`. From that usage, `stage` is an orthographic camera. Those members map to `setToOrtho`, `position`, `zoom`, `update`, `unproject` and `combined`. In `DropPopGame` the shared camera field is typed as the opaque `i`, and it changes to `OrthographicCamera` at the same time. So the screens should use the matching readable names too.

I'll rename the members one for one and keep the same arguments, values and call order. Behaviour should stay identical. The overloads need care: `a` with three args, `a()` and `a(Vector3)` each map to a different method. GameOverScreen, PauseScreen, MenuScreen, GameScreen and SplashScreen use the same pattern and need the same rename. The base `Screen` declaration of `stage` still needs checking so it is typed as `OrthographicCamera`. A test should check that a touch at a known screen point unprojects to the same world coordinates as before.